The build-config provider still comes from its old location in app.media as BuildConfigProviderImpl. ApiModuleProvider and many other factories must point at the relocated implementation. Until they do, they reference a class that is going away, and builds break once the old one is removed.

ApiModuleProvider.get() builds a fresh ApiModule on every call. It passes a newly constructed BuildConfigProviderImpl from app.media as buildConfigProvider. Its KDoc also names that class as one of the per-call objects. The implementation has moved to the unnamed package under the name EnvironmentChecker, and the BuildConfigProvider interface now lives there too. So every construction site and import has to follow. I am keeping the per-call construction rather than switching to injecting a shared instance. That would be a separate behavioural decision, and the comment here deliberately documents the per-call pattern.

Here I replace the import, the constructor call and the KDoc mention. The same swap applies across the other factories: CompositeRepositoryFactory, WorkerFactory, ImporterFactory, AnalyticsProvider, AnalyticsServiceFactory, ScreenProvider, ContextRepositoryFactory2, and the remote-config and raw-features factories. In ModuleProvider the BuildConfigProvider import changes as well. Callers use isDebug() and isReady(), so I still need to check that the new class keeps those methods with the same results. A compile of all modules is the main check. A test could assert that ApiModuleProvider.get() still returns an ApiModule whose buildConfigProvider reports the expected debug state.